Deleting a post from the saved list sometimes removes the wrong row. After the server confirms a delete, the list drops whatever row sits at the position recorded when delete was tapped. If the list has shifted meanwhile, for example through another delete, a different post vanishes. The row for the post actually deleted should disappear.

Right now DeleteHandler parses the server reply. On status 200 it toasts success and calls savelist.remove(adapter.deleteposition). On any other status it toasts failure, and a JSON error is only logged. deleteposition is one shared field on the adapter, written when the user taps delete. So if a second delete is tapped before the first reply returns, or the list shifts for another reason, the index no longer points at the same post. The handler then removes the wrong row, or possibly an out-of-range one.

The reply has to say which post it belongs to. DeleteRunnable already holds saisaiid, so it can put that into the message's data bundle under "shai_id". The handler can then scan savelist, match item.getId() with TextUtils.equals so that null ids are handled, remove the first match and break. Breaking right after the remove also avoids a concurrent-modification error. If nothing matches, nothing is removed. MeSaisaiDeleteHandler has the same index problem and gets the same fix.

A test should tap delete on two rows before either reply comes back and check that exactly those two posts are gone, whatever order the replies arrive in.